The reader's network repository is hard to read and maintain. Its method signatures return a type called `L`, it gets the application context through a class called `a_2`, and it imports the chapter models from a reader-specific package. None of these names say what they are. The repository should declare plain RxJava single-value return types and use a clearly named app-context accessor. It should take `ChapterInfo` and `ChapterContent` from the shared network model package, consistent with `ReaderApi`. The behaviour of every request must stay exactly as it is: same parameters, same mapping of responses.

`ReaderRepository` is a thin layer over `ReaderApi`. Each public method forwards to an API call and sometimes maps the `ResponseBean`. `requestBookDetail`, `requestChapterContentById`, `requestQueryBookmark`, `requestDelBookmark` and `requestSendReadTime` take `getData`. `requestSendShare` takes `getStatus`. `requestAddBookmark` turns the response into a Boolean. Every method returns `L<...>`. The device IMEI comes from `DeviceUtils.getIMEI(a_2.getContext())`. The meaning of `L` and `a_2` is unclear from their names. A reader has to look up the imports, `c.a.L` and `b.d.a_2`, to learn what a call site hands back or where the context comes from.

The trouble is that this repository cannot be changed on its own. Its return types must match whatever `ReaderApi` declares. So I am moving `ReaderApi` at the same time: `L` becomes `io.reactivex.Single` and `C` becomes `io.reactivex.Observable`. That pairing is consistent across the API files, so `L` is probably the single-value reactive type and `C` the stream type. Every method in this repository therefore returns `Single<...>`. That fits, because each call is a one-shot HTTP request that yields one response. The context accessor becomes `base.app.AppContext.getContext()`. `ChapterInfo` and `ChapterContent` now come from `com.dravara.daxiong.data.network.model`, next to `BookDetailDataModel` and `BookmarkVO`, because `ReaderApi` imports them from there too. If the two files disagreed on the package, the types would not line up.

I am not going to introduce `Observable` here just to match `DataRepository`. The reader API is declared in terms of `Single`, and wrapping it would add conversions for no gain. I am also not touching the method bodies. The mappings, the comments about dropped status, the caller-supplied imei and sessionId in `requestAddToBookshelf`, and the null `flag` in `requestSaveReadProgress` all stay exactly as they are. This is purely a naming and typing cleanup. Changing behaviour in the same step would make the change harder to check.

There are a few edge cases to watch. `Single` does not accept null emissions. The `map(ResponseBean::getData)` calls were already there with the old type, so any null-data behaviour is unchanged by this work and not something I should alter now. `requestBookChapterCount` in `ReaderApi` becomes an `Observable`, not a `Single`. It does not appear among the repository methods I am editing, but any caller of it still needs a look. `AppContext.getContext()` must return the same application context that `a_2.getContext()` did, so `DeviceUtils.getIMEI` sees no difference. I need to confirm that before relying on it.

Other code has to move with this. That includes `ReaderApi`, `DataRepository`, `ApiService` with its Retrofit annotations under readable names, and the `BookShelfData` import now under `com.dravara.daxiong.bean`. Every caller of `ReaderRepository` also needs updating. Callers that subscribe or compose on `L` must now use `Single` operators and observers. Any code still importing the chapter models from the old reader package needs its imports switched to the shared model package.

A test should pin down that each repository method still forwards the same arguments to `ReaderApi`. For requestBookDetail, requestChapterInfo, requestSaveReadProgress and requestQueryBookmark, that argument list includes the IMEI taken from the app context. The test should also check that the mapped results are unchanged. `requestAddBookmark` should still give false for null or zero data. `requestSendShare` should still emit the status. The data-returning methods should still emit `getData`. Beyond that, the project compiling cleanly with the new types is the main check that API and repository agree.